Logging in works, but the account is never remembered on the device. When the user logs out and opens the login screen again, the history drop-down has nothing to pick, and the fast-login list has no account to offer. Every successful login, whether guest or a normal account, should be kept locally with enough to log in again, so the next login can offer it in both places and one tap signs the user back in.

In BaseRequest, the shared handling of a successful login stores the token, the last login name and login info, and clears the logout flag through DeviceUtils2. It never writes an Account to AccountManager, so the history and fast-login screens have nothing to show. I will build an Account there from the returned user, with its uin, nick, type (0 for guest, 1 otherwise) and the current time. I will also read the previous entry with the same name and bump its count, starting at 1 if there is none.

The hard part is the credential. For a guest, user.getPwd() is what logs in again. For a normal account, the user object probably does not carry it, and what logs in again is the "Password" value the request itself sent, probably a sign and not the typed text. So send() will keep its body in a field, and the success path will read it back with optString. If that key is missing, the stored credential is an empty string, so any request that reaches this path without one needs a look. The tests share one Robolectric process, and AccountManager reads its store once, so the test Reset must also null AccountManager's store by reflection. The test should cover this path: register, log out, pick the name from the history list, check the masked password, and log in. Then, with the fast-login list turned on, the list should show the name and tapping login should succeed as that same user.